The history loader currently depends on a couple of small local helper classes, one for trimming strings and one for closing the database cursor. These duplicate what the Kotlin standard library already offers. Across the app the same string operations are reached through several different helpers with unclear names. I want the history screen, and the related screens, to rely on the standard library for trimming and closing. That way there is one well-known implementation, the code is easier to read, and the redundant helpers can eventually go. Behaviour must stay exactly as it is now.

The history init task opens a cursor and walks it row by row. For each row it reads _id, strlang1, strlang2, taglang1, taglang2 and fav, null-checks each value, trims it, and builds a TranslationItem. When the loop finishes it closes the cursor and only then assigns the list to Defaults.history. Trimming goes through StringHelper.trim and closing through CommonHelpers.closeFinally, both imported from local packages. Nothing is broken here. The need is consistency: other screens reach the same operations through differently named helpers (StringUtils.trimText, i_2.G), and I am moving all of them onto kotlin.text.StringsKt and kotlin.io.CloseableKt.

I am calling StringsKt.trim and CloseableKt.closeFinally directly rather than adding one more project wrapper. A new wrapper would just be another name to learn. The standard library versions are already on the classpath, since the file works with Kotlin types, and they are the documented behaviour. The local helpers have the same shape: trim returns a CharSequence that gets toString'd, and closeFinally takes the closeable plus an optional throwable. So these are one-for-one call replacements.

The part I need to be careful with is the error path. In the catch block the code rethrows th inside a try whose finally calls closeFinally(cursor, th). Closing there with the original throwable keeps a close failure as a suppressed exception instead of replacing the real error. The success path calls closeFinally(cursor, null) before publishing the list, and that ordering stays the same. Trimming whitespace-only values still produces empty strings, and the null checks on getString stay where they are. I should look at whether StringHelper and CommonHelpers still have callers elsewhere before deleting them. I also need to check that those helpers really matched the standard library semantics, for example that trim used Character.isWhitespace and not a narrower set. Otherwise history entries with unusual whitespace could change.

A test should load a cursor whose values have leading and trailing spaces and newlines, and check that the TranslationItem fields come out trimmed and in the same order. It should also check that a cursor throwing mid-iteration is still closed, that the original exception propagates, and that Defaults.history is left untouched.